The mini bet slip's header cannot get its view model. Its factory asks the app-level component for the coupon header factory under a scoreboard-source contract, and the component does not implement that contract, so the header fails to build. The app component should serve this request with the same factory the coupon header already uses.

AppComponent2 already implements CouponHeaderDependencies. Its couponHeaderViewModelFactory() returns stateViewModelProvider.instance, which is a CouponHeaderViewModel.JalveDorHeaderViewModelFactory. The mini bet slip's header view model factory (Ra.ViewModelFactory) reaches the component through app.scoreboard.api.ScoreboardSource and calls getJalveDorHeaderViewModelFactory(). The component does not declare that interface, so the lookup has nothing to resolve to. I'll add ScoreboardSource to the class's interface list. The override returns the same stateViewModelProvider.instance. I won't build a second factory in init, because then the two headers would not share one.

Nearby wiring is moving at the same time. The clear mapping in MultiActionFunction now turns CancelJalvedor into JalvedorClear, typed as elrevia.JalveDorEvent. The tracker provider now uses AppServiceFactory, and LimitAnalytics gets its FirebaseAnalytics instance at startup. I still need to check that ScoreboardSource has no other abstract members this class must implement. A test should resolve the header factory through ScoreboardSource and through CouponHeaderDependencies and assert that both return the same instance.